FilterCallbacksAction in app.channelmenu is written against short, opaque package names: it extends ek.Lambda, implements dk.Function0, takes dk.Function1/Function2/Function3 callbacks and returns rj.Unit. Those names mean nothing to a reader, and they do not match the standard Kotlin function, lambda and Unit types that sibling classes are being moved onto. The class should use the standard Kotlin runtime types for its base class, its callback fields, its constructor parameters and its return value. Its behaviour must stay exactly the same, so it lines up with the rest of the codebase and stays easy to follow.

Right now FilterCallbacksAction is a no-argument lambda. The constructor calls super(0), stores an AnalyticsTracker, an AdContent and four callbacks, and invoke() passes all of them to ActionHelper.perform and then returns rj.Unit.INSTANCE. The fields are typed with dk.Function1, dk.Function2 and dk.Function3 over rj.Unit, and the constructor casts away the wildcard variance when it assigns them. The logic is fine. The trouble is that every type is spelled through these unclear short packages instead of the Kotlin runtime types they correspond to.

The fix is to import kotlin.jvm.functions.Function0 through Function3, kotlin.jvm.internal.Lambda and kotlin.Unit. Then I replace each fully qualified dk/ek/rj reference with the simple name. That covers the superclass, the implemented interface, the four callback fields, the constructor parameter types, the unchecked casts and the return of Unit.INSTANCE. I could add local aliases or wrapper interfaces instead, but that would keep the odd naming alive. Importing the real Kotlin types is also what the sibling classes are doing, such as ActionsSheetLauncher, RecordingPageAction and CardListItemContent.

Edge cases. The generic shapes have to stay exactly as they are. onDateChanged remains Function3<Long, Provider2, Date, Unit>, onPairSelected takes two Strings, and the two Function1 callbacks take a String. The constructor keeps its argument order and the casts stay where they are. The method stays named invoke(), unlike siblings that override r(), because this class already used invoke and the method name should not change. Unit.INSTANCE must resolve on kotlin.Unit. Some siblings still reference Unit.a, so it probably needs a check that the project consistently resolves Unit to the real Kotlin class.

ActionHelper.perform, and whatever constructs FilterCallbacksAction, probably need a look to confirm they accept and pass the kotlin.jvm.functions types rather than the old dk ones. Otherwise the call site or the casts will fail to compile. A test should build the action with recording callbacks, call invoke(), and assert two things: ActionHelper.perform receives the same tracker, content and four callbacks in order, and the return value is Unit.INSTANCE.